In the feedback screen, a reply whose author has no picture URL keeps showing whatever avatar the recycled list row last displayed, so the wrong person's picture appears. It should show the app icon instead. Also, submitting feedback can crash if the fragment has already been detached when the task finishes.

The adapter's getView reuses holders. When a reply's getPicUrl is non-empty it clears replyAvatar and asks ImageLoader to load the picture. When the URL is empty it does nothing, so the ImageView keeps the bitmap from the row's previous binding. The fix is an else branch that sets R.drawable.ic_launcher as a placeholder, which resets the view on every bind. I could instead clear the bitmap up front for every row, but a visible default looks better than a blank space. A test should scroll a list that mixes replies with and without URLs and check that rows without a URL always show the launcher icon.

In SubmitOpinionTask's completion handler, getActivity() can return null if the user leaves before the AsyncTask finishes, and calling getSystemService on it would then throw. Taking the context from contentEdit avoids that null. The other calls near it, such as feedbackList and the adapter, probably still need a look for the same detached case.